The test helper that signs a student in before a test does not use the login screen. It calls the login API itself and then writes every session field into local storage and shared preferences on its own, copying what the login screen is believed to do. The two can drift apart: if the screen stops storing something, tests that begin signed in still pass. Signing in for a test should go through the real login screen the way a user does, so the stored session is whatever the app actually writes. The screen's own behaviour should also be covered by tests.

Today `logIn` in `InstituteServerRule` builds the Retrofit client and calls `login_user` with the username, password and a fixed set of extra arguments. It throws an `AssertionError` carrying the server's message unless the status is 1. After that it writes the session by hand: the login flag, user id, role, a "Bearer "-prefixed token, name, contact details, photo, date of birth and the first class entry's institute, id and name. It also puts `other_info` and `class_info` into the default shared preferences as Gson JSON. Its comment says it does this "the way LoginActivity does", and that copy is the problem. Nothing checks that it still matches, so every test that starts logged in relies on a session the app may no longer produce.

One option is to move the storing code out of `LoginActivity` into a shared method that both call. That changes production code only to suit the tests, and it still skips the screen's own steps: reading the fields, validating them, making the request and handling the reply. I'd rather drive the screen. I build `LoginActivity` with Robolectric, type into `edEmailID` and `edPassword`, click `card_view_login`, and then use the existing `waitUntil` to run the main looper until `LocalStorage.getIsLogin` returns "true". The server's reply arrives on that looper. The helper then holds no storage logic, and six imports go: Context, PreferenceManager, Gson, ApiRequest, LoginData and RuntimeEnvironment. It needs EditText, R, `LoginActivity` and Robolectric instead. The screen's package differs from the app's `R` package, which is fine.

There is one edge case I have to accept. A refused login, or an empty field that the screen rejects locally, no longer fails at once with the server's message. The flag simply never turns "true", and `waitUntil` gives up after its limit of 10 s at most. I need to check that it fails loudly on timeout and does not return quietly. The screen probably also starts the dashboard after a successful login. Under Robolectric that intent is only recorded, so it should not disturb the caller.

Because the helper now relies on the screen, the screen needs its own tests. The right password should store the session and open `MainActivity`. I'll check the user id, the "Bearer " token prefix, the class name and the `other_info` JSON. A wrong password should show the server's message in the dialog and leave the flag at "false". Empty username, then empty password, should set field errors and send nothing. The show-password eye is worth covering too.

Other flows that end on the login screen can reuse the same UI steps. The password reset tests can sign in through the screen, and the splash screen tests can check where the app goes depending on the login flag.